When a linked attachment file has no recognised type, updating application attachments fails with a null pointer instead of finishing. Such attachments should still be saved with their URL, and their version should simply stay unset when the type is unknown.

In the attachment update loop, once the URL is copied from linkAttachmentFile, the code picks a version based on fileSource. For USER it asks patchAccessor.findLatestApplicationPatchByType with fileType.toString(). For NEWFILE it calls getVersion with fileType.toString() and the file's name. Both calls dereference fileType. When the type cannot be resolved, fileType is null, so the update throws before accessor.merge runs and the attachment is never persisted. Presumably the rest of the batch is lost too.

The smallest fix that keeps the versioning rules intact is to make both source checks also require fileType != null. The version stays unset, and the URL update and the merge still go through. I prefer this to mapping null onto a default type, which would attach a version that does not fit. I will update the comment to say so. Tests should cover a USER attachment and a NEWFILE attachment with a null type. Each should merge with its URL set and no version, and neither should call the patch lookup. Known types should behave as before.